The Recompute class is full of bare numeric literals with no explanation. There are record flag bytes like 8, 4 and 16, property IDs like 312, 61 and 472, and internal event codes like 63, 1003 and 1004. Someone reading the link-field handling or the subform refresh logic can't tell what is being checked or raised without looking up each number somewhere else, and a wrong number would go unnoticed. I'd like these replaced with the project's existing named constants. Behavior must not change at all. This is a readability and maintainability cleanup.

Recompute currently works with raw numbers in three places. After recomputing link fields it calls rec.clearFlag with the byte values 8, 4 and 16 and then clears the history flag. When the last focused control is no longer parkable, it adds internal event 63 on that control. In the subform refresh paths it checks properties 312, 61 and 472 and sends internal events 1004 and 1003 to subforms. The logic is fine. The trouble is that nothing in the code says what any of these numbers mean.

The project already has names for them. Record has flag constants, and the comment "clear the link field's record flags" together with the values point to FLAG_UPDATED, FLAG_MODIFIED and FLAG_CRSR_MODIFIED. Event codes live in InternalInterface in the richclient util package. There, 63 is probably MG_ACT_TBL_NXTFLD, which fits a control losing parkability, and 1003 and 1004 are the record prefix and suffix actions, MG_ACT_REC_PREFIX and MG_ACT_REC_SUFFIX. Property IDs live in PropInterface in the management gui package, next to the PropTable this file already imports. I expect 312 to be PROP_TYPE_AUTO_REFRESH, 61 to be PROP_TYPE_VISIBLE and 472 to be PROP_TYPE_REFRESH_WHEN_HIDDEN. The surrounding code backs this up: the visibility check comes right before isVisible(), and the deferred-refresh branch runs only when the subform is neither visible nor set to refresh while hidden.

I could add local private constants inside Recompute instead. I won't, because that creates a second source of truth that can drift from the real definitions. Referring to the shared constants ties each call site to the meaning the rest of the client already uses. The file needs two new imports, InternalInterface and PropInterface. Record appears to be usable already without a new import, but I still need to confirm it compiles.

The main risk is picking the wrong name for a number. Before I make each substitution I have to open Record, InternalInterface and PropInterface and check that every constant's value matches the literal it replaces: 8, 4, 16, 63, 1003, 1004, 312, 61 and 472. This matters most for the flags. clearFlag takes a byte, so Record's flag constants need to be byte-typed, or at least cast cleanly, or the call won't compile or will resolve to a different overload. The same applies to the event and property constants: their types have to fit what addInternalEvent, handleInternalEvent and checkProp accept. The argument order and the boolean defaults passed to checkProp, plus the extra true passed to handleInternalEvent for the prefix event, all stay exactly as they are.

Nothing else in the file should change. The order of the three clearFlag calls, the fldRcmp calls, the restoring of setInForceUpdate and the finally block that calls buildLinksPosStr all stay put. Other uses of these literals elsewhere in the project may deserve the same treatment, but that is outside this cleanup.

Since the behavior is meant to be identical, a test should pin down the existing results rather than anything new. After a link recompute, the link field's updated, modified and cursor-modified flags should be cleared. A subform with auto-refresh enabled should get its suffix and prefix events. A hidden subform without refresh-when-hidden should be deferred rather than added to the refresh list. The simplest guard is a compile-time or unit check that each constant still equals its old numeric value, so a later renumbering can't quietly change Recompute's behavior.